On the lock settings screen, setting a password or clearing it works, but the screen keeps acting on the state it had when it opened. It should immediately reflect whether a lock now exists, so later actions on the same screen behave correctly without reopening it.

LockActivity keeps a field, isLockInfo, that records whether a lock password is stored. When the user saves a new password, the code builds a MultiInfo (data3 holds the password, data4 the hint) and calls sqliteProc.setMultiInfo. When the user confirms deletion, it calls sqliteProc.deleteLockInfo and clears et_pwd and et_hint. In neither path is isLockInfo updated. The field probably stays at whatever value was computed when the screen opened. Any later branch on this screen that checks isLockInfo, such as choosing between creating and updating a lock or offering the unlock option, then works from outdated state.

I will set isLockInfo to true right after setMultiInfo succeeds, and to false right after deleteLockInfo. Requerying the database each time would also work, but the flag already exists and those two calls are the only points where the stored state changes, so updating it there keeps things consistent. I still need to check whether any other path writes lock info. A test should set a lock and then remove it on the same screen without reopening it, and the reverse order as well, checking that each step behaves according to the current state.